When the app is started a second time, opening the map does not put it on the new screen. The map stays tied to the screen from the first run, so users see no map or a stale one. The map should always appear in the current screen.

Fragment_Map keeps its map in the static field mapView. The view is probably created once, with the first MainActivity as its context, and then reused on later starts. After a restart the new activity's fragment would then reattach a view that belongs to a dead screen. That also keeps the old activity in memory. I would rather build the map against the fragment's current context each time the view is created, or drop the stale view once its screen goes away. Patching one display path would only hide the symptom. Before I settle on either approach I need to look at how Fragment_Map fills mapView and where it is cleared, if it is cleared at all.

The test has to reproduce a real restart. It starts the app and waits for listViewnew, opens the map, and leaves it. Then it starts the app again, waits for the list, and opens the map in the new activity. The one fact to pin down is that mapView's context is the same object as the new MainActivity, so I check it with assertSame and not equality. Both activities go into this.main so the existing cleanup still applies.